Several Compose wrapper classes, ContentWrapper among them, declare their shape-like fields and constructor parameters with the unclear type `androidx.compose.ui.graphics.k2` instead of the real Compose `Shape` type. That makes them hard to read and to match against Compose APIs. They should use `androidx.compose.ui.graphics.Shape` consistently.

ContentWrapper stores a `state`, `modifier`, `colors`, `padding`, `content`, `overlay` and two int flag fields. The `colors` field and its constructor parameter are typed as `androidx.compose.ui.graphics.k2`, a name whose meaning is unclear. The same type appears in the shape slot of many sibling wrappers: ComposableCallWrapper, SurfaceWrapper, TextStyleLambda, SheetFieldRenderer, ForwardingContent, ButtonStyleDelegate, ExchangeContainerContent and MarketScreenWrapper. In most of those the field is called `shape`, so it is almost certainly the Compose `Shape` interface.

I'll change only the type, to `androidx.compose.ui.graphics.Shape`, in both the field and the constructor. I'll keep the field name `colors` here, even though it is misleading, so that existing readers of the field keep compiling. The assignment in the constructor stays the same. Callers that pass a value through this parameter probably need a look, since they must now supply a `Shape`. Any remaining references to `k2` elsewhere need the same replacement so everything compiles together. A compile of the module is the main check. A small test could then build ContentWrapper with a `Shape` such as a rectangle and assert that `colors` holds that same instance.